The certificate list's named parameters are vague. "clickCallback" and "showDetailsCallback" do not say what happens on a tap, and the plain list takes "list" where "items" would read better. Callers should read clearly at the call site and follow a consistent naming style across the selection UI.

The presenter builds the certificate list with headers, hasUnsupported, selectedThumbprint and two lambdas. The first is passed as clickCallback and points to onCertificateItemClick. The second is passed as showDetailsCallback and is set only when CertificateSelectionPlugin.certificateDetailsIntentFactory is non-null; otherwise it is null. The nullability is what decides whether a details affordance exists, so it has to carry over exactly. I am renaming these arguments to onCertificateSelected and onCertificateDetailsClick. The new names say what the user did, not how the value is wired up. The Plain wrapper's list argument becomes items.

Because these are named arguments, the parameter declarations in the list/model class and in Plain have to be renamed in the same step. Every other call site, including tests and other presenters, needs checking so the build stays green. Behaviour should not change. A test should still confirm that a selection routes to onCertificateItemClick, and that the details callback is null when no intent factory is registered.